The lite protobuf message classes build on a runtime whose names are meaningless: the base class `BB2`, its methods `l`, `p` and `n`, and the info class `oC2`. Nobody can tell what these message classes do or how they plug into the runtime. The base class, its hooks and the message-info type should carry descriptive names across all message classes, with behaviour unchanged.

Today `ProtoDefaultInstance` extends `BB2`. Its static block creates an instance, stores it in `DEFAULT_INSTANCE` and hands it to `BB2.l` along with the class. Its override `p(int, Object, Object)` switches on `what - 1`: it returns byte 1 for case 0, returns a `new ProtoDefaultInstance()` for case 3, and for case 2 builds an `oC2` from the default instance, a string and an object array. These are the usual lite-message hooks, so I'm giving them those names: `GeneratedMessageLite`, `registerDefaultInstance`, `dynamicMethod` and `RawMessageInfo`. Other message classes also call `n()` from their `newBuilder` helpers, and that becomes `createBuilder`.

A wrapper or alias would leave both sets of names alive. It's cleaner to rename the declarations and every subclass together, including `LiteMessage2`, `ConfigMessage`, `SessionStats` and the others. Any subclass still overriding `p` would fail to compile once the abstract method is renamed, which helps find them. The switch cases, the string and the object arrays stay exactly as they are. A test should check that default-instance lookup, building and parsing behave the same after the rename.